Several generated Wire message classes, including BrandPageSearchSuggestionsResponse and its nested Suggestion, have fields whose @WireField annotations carry no tag, adapter or label. Anything that reads those annotations at runtime, such as reflective encoding, decoding or JSON adapters, cannot tell which proto field a property belongs to, how to serialize it, or whether it is repeated. The wanted outcome is that every annotated field carries its proto tag, the fully qualified adapter for its type, and the repeated label where it applies. The metadata then matches the schema and tools that depend on it work.

Today each property in BrandPageSearchSuggestionsResponse is annotated with a bare @field:com.squareup.wire.WireField. These are requestId, referrerForSearch and the immutable copy of suggestions, and in Suggestion they are suggestionHeader and suggestedQueries. The annotation is present but says nothing, so any Wire machinery that builds bindings from it has no tag, no adapter and no label. Wire's reflective paths, for example its JSON and runtime adapters, probably key off exactly those attributes. With them empty, the properties cannot be mapped to wire fields, or they are mapped wrongly. The same gap appears across many sibling messages, and some, like UpdateCartRequest, have only a tag.

The fix is to make each annotation complete. From the field order of the schema, suggestions is tag 1, requestId is 2 and referrerForSearch is 3. In Suggestion, suggestionHeader is 1 and suggestedQueries is 2. Scalars use ProtoAdapter#STRING. The enum uses SearchRequestReferrer#ADAPTER. The nested message adapter is written with `${'$'}` so the binary name Outer$Suggestion appears as a literal dollar sign and is not read as string interpolation. The repeated lists get Label.REPEATED. I would spell the attributes out in full rather than rely on defaults, and I would use named arguments throughout, as the HighlightApparelBrandsBanner cleanup does, so positional tags and named ones are not mixed. Map fields elsewhere need keyAdapter alongside adapter. The annotation stays on the backing field of the immutableCopyOf property, not on the constructor parameter, because that field is what reflection will see.

Other messages in the same state need the same treatment. The tags have to be checked against the .proto definitions, because they are not sequential everywhere: SearchProductsFromBrandRequest uses 28, 29 and 33. A test should reflect over these classes and assert that each @WireField has the expected tag, adapter string and label. It should also round-trip a populated BrandPageSearchSuggestionsResponse through a reflective or JSON adapter and compare it for equality.